The photo editor tests can only hold down an item on the effect bar. New tests need to hold down items on other bars too, such as the frame list, while the slideshow plays. Without that, frames, touch animations and other per-bar behaviour on photos can't be covered the same way filters are.

Right now holdFilter in Photos clicks R.id.btn_effect, takes the RecyclerView R.id.filter_list, scrolls to the position, waits 100 ms and long-clicks the item's view. It then idles for the given ms and sends an ACTION_UP touch event. Everything except the button and list ids applies to any bar. The new PicActivityTest case wants to do the same thing with R.id.btn_frame and R.id.frame_list. Copying the body per bar would duplicate the timing and touch-up handling, so I'll pull it into a general hold(editor, button, bar, position, ms).

holdFilter keeps its signature and forwards to hold, so existing callers such as the filter test keep working. I'll rename the local variable from filters to items since it is no longer only filters. The existing filter test should still pass once it also clicks R.id.btn_share before seeking. The new frame test should check that the part starts at 0 and ends between 500 and 1500 ms after a 1000 ms hold. It should also check that the rendered picture changes at that point.